The tools grid lists only a few of the app's features. Several screens exist only as fragments inside other screens, so there is no tile that opens them: the account report, money-type management, work hours, attendance, habit check-in, the anonymous tree-hole, psychology tests and football. The bookkeeping tile also opens the add-entry screen when it should open the account detail view. Users should be able to reach each of these from the tools grid with one tap, each with its own icon. The tiles already in the grid should keep working as they do now.

Right now the static block in Constants fills Tools0 with ToolsInfo entries. Each entry has a type, a label, a drawable and the full class name of an Activity, and the grid opens that class through Tools.openActivity. Bookkeeping points at AccountAddActivity. None of the fragment-only screens has an entry, because openActivity can only start activities and these screens have no activity of their own.

The grid should not need to know whether a target is an activity or a fragment. I am adding a small host activity that builds a fragment from a class name passed in an extra. I am also extending Tools.openActivity so that when the loaded class is assignable to Fragment, it opens that host instead of trying to start the class directly. With that in place, each new tool is just another ToolsInfo line holding the fragment's class name. That is simpler than writing a wrapper activity per fragment, which would also mean a manifest entry for each one. The bookkeeping tile moves to DetailFragment, and the new tiles go beside related tools: report and type manager after bookkeeping, work hours and attendance after overtime, habit, tree-hole, psy and football after mood. Each new tile needs a drawable: tools_ic_account_report, tools_ic_account_type, tools_ic_workhour, tools_ic_attendance, tools_ic_habit, tools_ic_anonymous, tools_ic_psy and tools_ic_football. They must exist in resources or the build fails.

Edge cases. A class name that does not resolve still throws ClassNotFoundException, which is caught, so the tap opens nothing, the same as today. These fragments are instantiated through the FragmentFactory with only the intent extras as arguments. Any fragment that expects arguments from its old parent screen probably needs a look. The host skips adding a second copy if content_frame already has a fragment, which covers recreation after rotation. I still need to check that each listed class name matches its real package, especially WorkHourFragment under work.unit and FootballFragment under module.subscribe.

A test should load every class name in Tools0 to confirm it resolves. For each fragment entry it should confirm that openActivity routes to the host activity with the "fragment" extra set. It should also confirm that activity entries still start directly.